The profile-picture result listener logs through Timber with unclear member names (`Timber.a` with `d` and `j`) that do not match Timber's public API, so the code does not build cleanly. Logging should go through Timber's normal entry points, with decode failures still reported at sensible levels.

Today, when decoding the captured URI throws an `IOException` or `SecurityException`, the listener logs the throwable at debug level through `Timber.a.d` and sets `decodedBitmap` to null. When no bitmap results, it logs through `Timber.a.j` and then shows the error message via the existing `H` call, so nothing is uploaded. The accessor `a` and the method `j` are unclear names, not Timber's documented API. I will route the calls through the `Timber.Forest` companion. The two catch branches keep `d` with the throwable first and the same format string and `capturedUri` argument. The no-bitmap case uses `w`, because a null result is worth a warning rather than a debug line.

The control flow stays the same: the null bitmap still triggers the error message, and the compress/upload branch is untouched. Other call sites that use `Timber.a` probably need the same fix; those still need a look. A test should feed a URI whose decode throws and one that decodes to null. It should assert that no upload happens, that the error message appears, and that the log levels and arguments are the expected ones.